The profile screen's fragment still reads its shared state through Java-style getter calls: the shared preferences, the user auth object, and the view model's finger-support, launcher-default-support and my-launcher-default values. The base fragment and the view models are moving to expose these as Kotlin properties. Related screens such as the public settings, ECG measurement and profile update screens are being moved the same way. The profile screen has to follow so the module builds, and the way it reaches this state should be the same everywhere. How the profile screen behaves must not change at all.

Right now ProfileFragment calls accessors as methods. It posts biometric support through mViewModel.isFingerSupport(), and posts the launcher state through mViewModel.isMyLauncherDefault(). It gates launcherPickup and onResume on mViewModel.isLauncherDefaultSupport(). It reads and writes preferences through getSharedPrefs() and checks getUserAuth().isUserInfoReady() before fetching user information. All of these are plain reads of state that the base class or view model owns. Once they are declared as properties, Kotlin callers have to use property syntax, so the method-style calls stop compiling.

The fix is to switch each call site to property access: sharedPrefs, userAuth, mViewModel.isFingerSupport, mViewModel.isMyLauncherDefault and mViewModel.isLauncherDefaultSupport. I could keep explicit getter functions beside the properties so this fragment builds unchanged. That would leave two ways to reach the same value and make the move half-done. The other screens being changed alongside use property syntax too, so one style across the code is the better outcome.

Behavior has to stay exactly as it is, including the asymmetries the comments describe. In onViewCreated the default-launcher state is posted on every view creation whether or not launcher-default support is on. In onResume it is posted only when support is on. The biometric value is posted only inside the EnvironmentHelper.isFingerSupport() branch. launcherPickup returns early when support is off, and shows the guide dialog only when this app is not already the default launcher. The "is_skip_check_default_launcher" flag is written only when the checkbox is checked and OK is pressed. showFetchDmpDialog still falls back to "1.0.0" and still applies takeLast(10). I am only changing how these values are reached, not which branch runs.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment, or the build stays broken. That includes PublicSettingFragment, MeasureECGViewModel and UpdateProfileFragment, and probably more callers that still need a look. Java callers should keep working through the generated getters. The is-prefixed names are worth a check, because a Kotlin property named isX keeps the name isX() for its getter rather than getIsX(). Any Java code that calls these accessors should therefore be unaffected, but I would confirm that rather than assume it.

A test should pin down the unchanged behavior. With launcher-default support off, onResume must not post to isMyLauncherDefault, while view creation still does. With support off, launcherPickup must show no dialog. fetchUserInformation must be called on resume only when userAuth reports that user info is ready. The skip flag must be written to sharedPrefs only on OK with the checkbox checked. Beyond that, a clean compile of the module is the main check that no method-style call is left behind.